The hand-written ButterKnife view binding classes for several activities, among them the add-medicine-reminder screen, never release what they bind. When an activity is torn down and unbinds, its view fields and click listeners are left in place, so the destroyed activity can stay referenced. Every binding should clear its views and listeners properly and refuse a second unbind.

The binding class for AddMedicineRemindActivity binds etMedicineName, lvRemindTime and the seven tvEvery… day views onto the target. It also keeps view references such as mondayView through sundayView, backView, addTimeView and saveChangeView, each carrying an anonymous click listener that calls back into the target. It never provides a working unbind, so those listeners and fields stay in place after the activity is gone. I am adding an unbind override that follows ButterKnife's generated pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each bound field on the target, clears every listener and nulls every held view, and finally nulls this.target.

Other binding classes need the same treatment: PhoneRegister, AgreementPrivacy, ScreeningReport, PhoneReset, PasswordReset, Pressure, Weight, DiabetesSymptom, DiabetesKnowledgeHis and Alarm. For each one I match exactly the fields and views its constructor assigns. A test should bind, unbind, and check that the target's fields are null and that a second unbind throws.